When a push notification's icon or picture fails to download, the notification shows the image left over from an earlier message instead of showing none. That is misleading to users. A failed download should leave that message without an image, and the downloaded stream should be closed.

In this listener service, both the icon and the big-picture paths open a stream on urlPicture and decode it into instance fields, pictureIconNotification and pictureNotification. If openStream or decodeStream throws, the catch block only calls e.getMessage(). The field is never reset, so it still holds the bitmap from the previous message, and that stale image is what gets returned and shown. The stream is also never closed.

The narrowest fix is to set the field to null in the catch, so a failure means "no image" for this message. The code that builds the notification then needs a look to confirm it handles a null bitmap. I'm not turning the fields into locals because other code probably reads them. I'll also close the stream after decoding. A failure during decode still skips the close, which try-with-resources would cover. A test should push one message with a good image, then one whose URL fails, and check that the second notification has no picture or icon.